When picking a video stream profile for a sensor fails partway with an exception, the method only prints the stack trace and returns null. The stream profile list and any video profiles already taken from it are never closed, so native resources leak. The error path should release everything opened so far.

Right now the method opens a StreamProfileList from pipeline.getStreamProfileList(sensorType) and fills a List<VideoStreamProfile> from it. It closes the list once it has the profiles, and per the comment closes the profiles one by one further on. Both variables are declared inside the try block, though, so the catch cannot reach them. Any exception thrown while iterating, filtering or sorting leaves the list, the profiles, or both open. I also need to check whether the later per-profile cleanup closes only some profiles or all of them, so that closing in the catch does not hit one twice.

I'll move both declarations above the try and initialize them to null. In the catch, after printStackTrace, I'll close each collected profile and then the list if it is still non-null. Setting profileList to null right after its normal close() keeps the catch from closing it a second time. I'm not using try-with-resources because the list has to close midway while the profiles stay open, and the profiles aren't one resource. A test should force a failure after some profiles are collected and check that each profile and the list are closed exactly once and that null is still returned.